Screens decide whether to show ads by calling differently named checks on AdHelper classes in separate packages (isAdHidden, isLoggedIn, isRewarded, isFeedHidden and others). This result screen should gate its feed ad on the same single ad-free check as the other screens, so the behaviour stays consistent.

Right now RewardResultActivity imports AdHelper from the bridge package and skips loading the feed only when isAdHidden() returns true. When it returns false, it calls loadFeed through AdSdkManager's config service and passes the result to refreshFeed. The other screens each ask a differently named question, such as isLoggedIn, isRewarded, isFeedHidden or isDisabled, and they use AdHelper classes from several packages. That makes it unclear whether they all mean the same user state. The project is moving to one helper in the ad package that exposes isAdFree(), so this screen has to follow.

The fix is small. I point the import at ad.AdHelper and call isAdFree() in the same negated condition. The loadFeed call, its arguments and the callback stay as they are. I am not adding a local wrapper, because that would bring back the per-screen naming I am trying to get rid of. The bridge AdHelper may still have other callers, so that needs checking before anyone removes it. A test should confirm that loadFeed is not called when isAdFree() is true and is called exactly once when it is false.